The trigger-based in-app flow no longer builds against the reworked in-app data layer and the moved condition-evaluation class. It still calls the old DAO methods for event campaigns and for the base request, and the old evaluator name. Event-triggered campaigns should again be found, fetched with the device's details, and filtered by their conditions, all through the current APIs.

Today ShowTriggerInAppTask fetches the campaigns listening for an event through inAppRepository.dao.getCampaignsForEvent. It builds the PayloadRequest from dao.getBaseRequest() and checks the filter condition with ConditionEvaluator. The in-app data layer is now a public InAppRepository that exposes a public InAppDao, with models under internal.model.meta. The repository itself calls the DAO's numbered variants, such as getPrimaryTriggerEvents2 and getStats2, so the matching campaign lookup is probably getCampaignsForEvent2. The device data for the request comes from getDeviceInfo. The evaluator in rules.condition.evaluator is now simply Evaluator, and it takes the same condition JSON and attribute JSON and has the same evaluate() call. I will swap these three references rather than put back shims for the old names. Shims would keep two parallel APIs alive in the DAO and the rules package.

The flow itself stays the same. A null campaign list still logs and returns. An exception in evaluateCondition is still caught and logged. A campaign with no filter condition still passes. I still need to check that getCampaignsForEvent2 returns null, not an empty list, when nothing matches, and that getDeviceInfo returns the type PayloadRequest now expects. A test should pin down that a tracked event with a matching stored campaign reaches fetchCampaignPayload with the device details. It should also check that Evaluator gives the same pass and fail results for a known condition and attribute pair.